The auxiliary ad parameter string puts the content URL into description_url as raw text. The URL's colon and slashes go into the ad tag query unencoded. This value should be URL-encoded the same way cust_params already is, so the ad request carries a well-formed query value.

Right now getAuxiliaryParam in ParamBuilder builds "&correlator=…&scor=…&description_url=" plus the menu's contentUrl exactly as given, for example "https://c/a1". After that it adds "&cust_params=" with a value that is already passed through URLEncoder with UTF-8. The tests check exactly this. When the googleAdsKvp has no matching keys, the string ends at description_url. So description_url is the only value written in raw. A URL holding "&" or "?" would probably break the tag query, or be read as extra parameters. I plan to encode contentUrl with the same URLEncoder.encode(…, "UTF-8") call that cust_params uses, so both values follow one rule.

The ParamBuilder test has to expect "https%3A%2F%2Fc%2Fa1" inside the regex. It should also check that the no-kvp case ends with the encoded URL. The correlator and scor groups stay equal. The video ad tag test has to build its expected suffix by encoding the m3u8 URL. Any other callers that decode or compare description_url probably need a look too.